The user settings file keeps the cached login password in exactly the form the client sends to the server. This applies to both the last-user entry and the stored system user's password. Anyone who can read that file gets a value the server would accept as the password. I want the file to hold only something the server would not take as a password. Offline "login from cache" must keep working, including for settings files written by current versions, so existing users are not locked out after upgrading.

Today `setLastUserPassword` writes its argument straight into the `LastUserPassword` property. `setSystemUser` writes `systemUser.getUserPassword()` into `user_password` through `setSafePropertyString`. `DossierManager` passes `hexPasswd`, the already-encrypted value it also sends to the server, so the file carries a server-ready credential. The offline path then compares `hexPasswd` with `getLastUserPassword()` using `Util.equals`. Whatever I store must still support that check.

I want a salted, slow derivation. A single unsalted hash would keep the plain equality check, but it gives the same output every time. So I derive PBKDF2WithHmacSHA256 with a fresh 16-byte `SecureRandom` salt, 65536 iterations and 256 bits. I store it as base64 salt, a colon, then base64 hash. Since the salt changes each time, equality no longer works, so `UserSettingManager` gets a method that checks a candidate password against the stored entry. It takes the salt from the part before the colon, derives again and compares. `DossierManager` calls that method instead of reading the raw value. Base64 never contains a colon, so the separator is unambiguous. An entry with no colon is one written before this change, and I compare it directly so existing caches still log in. A null password stays null, as it does today, so `setSafePropertyString` and the property handling see the same null case as before. Anything else that reads `user_password` back and expects the server form probably needs a look.

The offline test should give the system user a password and set the last-user password from `DossierManager.encryptPassword("geheim")`. It then reads the gzipped `user_settings.properties` and asserts the encrypted string does not appear in it. Starting the frame offline with "auditor"/"geheim" should still succeed through the new check.